The activity-tips model no longer builds against the current generated protobuf classes. The tips response and the package wrapper are no longer reachable as nested members of `AboutUs` and `LbsService`. I want it to compile and parse activity tips exactly as before, so tips keep showing.

Today `DDTActivitys` reaches its types as nested classes: `AboutUs.ActivityTipsResponse` and `LbsService.PackageData`. In the protobuf classes the project now builds against, these types exist as top-level classes. The response type is named `AboutUs$ActivityTipsResponse` in the mode package, and `PackageData` sits directly in the service package. The old imports therefore no longer resolve.

I could add a thin adapter that restores the nested names. Instead I am pointing the imports and the local variable type at the top-level classes, because every sibling model (`DDTAboutUs`, `DDTGetMessage`, `DDTBankList`, `DDTVersion`) and `DDTApiResponseHandler` are moving the same way. One convention everywhere is easier to keep straight.

Behaviour should not change. The constructor still calls `super(result)` and parses only when `_succeed` is set. It still fills `tipsId` and `tipStr` from that one parsed response, and malformed content still throws `InvalidProtocolBufferException`.

`DDTVersion` still imports `VsnMode` and `LbsService`, which are probably unused now, so that file needs a look. The other models that are not touched yet probably need the same update.

A test should build a successful `PackageData` whose content is an encoded tips response. It should check that `tipsId` and `tipStr` match that response, and that a failed package leaves both fields alone.